The fire launcher mob's custom behaviour doesn't take effect. Falls still run the normal fall handling, and its creature attribute, its refusal of riders and its boss status are ignored. These overrides should actually apply so the mob behaves as designed, consistently with the other launcher mobs.

Right now the fire launcher declares `fall` returning void, plus `getCreatureAttribute`, `canBeRidden` and `isNonBoss`. The rest of this class already refers to members by names like `field_223223_b_`, and these four names probably don't match any method in the parent it builds against. If so, they are just unrelated new methods that nothing calls, and the inherited behaviour runs instead. The fall hook also has a different shape in the parent: it returns a boolean. I'm renaming to `func_225503_b_`, `func_70668_bt`, `func_184228_n` and `func_184222_aU`, and the fall override now just returns false. I'm only changing the names and the fall return type; the bodies stay the same apart from the fall override's added `return false`.

Adding `@Override` would have caught this at compile time, and I'd like to add it later. The arrow, wither, mix and reflection mobs have the same names and need the same renames in the same pass. Anything that calls `isNonBoss` by name would also need a look. A test should check three things on a fire launcher instance: a fall leaves its health unchanged, the ride check refuses, and the boss check reports false.